The button painter no longer builds against the shared classes it uses. Globals, MPainter, ConfigConstants, RuntimeMouseAction and AlarmListNrInfo have had fields, constants and methods renamed, and the other painters have already been moved over. The button painter still refers to the old names throughout its paint, mouse-down and mouse-up code. It needs to compile again and keep its current behaviour: masked text, image lookup, border and frame drawing, goto and press actions, and the runtime repaint. Until then, buttons cannot be drawn or clicked in the designer or at runtime.

The button painter's paint routine reads several members that no longer exist under those names. It uses Globals.rootComponent to decide the owner component, Globals.runtimeActive to skip painting before the runtime is ready, and the inherited flags borderVisible, invisible, backgroundFilled and buttonFrameVisible. The mouse handlers use Globals.session.mouseAnchor and the RuntimeMouseAction constants EVENT_MOUSE_DOWN, EVENT_MOUSE_UP, ACTION_GOTO and ACTION_ON_PRESS. The neighbouring painters already use the new vocabulary. TextFieldP and EventP use Globals.appletInstance, Globals.appReady, bordered, filled, forcedHidden and framed, and RuntimeMouseAction now has MOUSE_DOWN_EVENT, MOUSE_UP_EVENT and GO_TO_ACTION_INDEX. This class is simply behind.

I am changing references, not logic. Every rootComponent check becomes appletInstance: the owner override, the early return when the runtime is not yet ready, the one-shot sizeCaptured reset, the image observer choice, the autosize branch that runs only without a runtime component, and the repaint after the mouse handlers. The flag checks map one to one. The early-return order stays forcedHidden first, then hidden. The fill still runs only when filled, with sign34 insetting it when bordered. The frame still draws only when both framed and bordered.

The type tests need care because the constant names moved in ways that are not obvious. What used to be TYPE_PASSWORD_TEXT is now TYPE_CONTAINER_MASKED. TYPE_PASSWORD becomes TYPE_PPO_MASKED and TYPE_NUMBER becomes TYPE_PPO. Both masked variants must still replace the value with "****" and suppress multiline splitting. Otherwise a password-style field could render its real text. Line splitting no longer lives on this class hierarchy, so I call FileViewerP.splitLines. The value formatter on the active image is now format rather than formatText. The alarm-list image lookup becomes AlarmListNrInfo.find on activeImage.name, reading resolvedName. The existing ".png" handling of the part after the '|' separator stays unchanged.

Two spots I want to check rather than assume. The frame and border calls currently pass w as the second-to-last argument. I am switching that to h, which is probably what this method now calls the value those helpers expect in that position. TextFieldP passes its own cp there, so I will confirm against the paint signature that h really holds it. The press action ACTION_ON_PRESS maps to the constant now named FIELD_DOWNLOAD. The name reads oddly for a press handler, but it is the one the action list now exposes for that slot. I will confirm it is the value stored for this action in saved pages, so existing buttons keep firing doTheAction2.

Session tracking moves from Globals.session.mouseAnchor to Globals.appletOwner.mousePainter. On mouse-down I still record this painter when the owner exists. On mouse-up I still treat the click as valid when the tracker contains the point or when this painter is the recorded one. That lets a press that drifts off the button still release correctly. The mouse-up path dereferences appletOwner without a null check, just as it did with session. I am keeping that as is and only renaming it.

A test should pin down a few things. A masked text type renders "****" and never splits lines. A goto action jumps to the index parsed from its source. A press action on mouse-down sets the owner's mousePainter to the button. Mouse-up outside the tracker still counts as a click for that recorded painter. Painting returns early while appletInstance is set and appReady is false.